The Robolectric job tests (banners, consult, questions) run in native graphics mode and save screenshots partway through their flows. That makes the suite slower and tied to native rendering, even though the pictures assert nothing. The tests should check behaviour only, in the default graphics mode.

Right now BannerJobsTest carries a GraphicsMode NATIVE annotation. Inside its loop over tabs, after waitUntil sees getBannerChildCount() reach 2 for each GenBannerBar, it calls snap(shown, ...) with the fragment's simple class name plus " banners". ConsultJobsTest and QuestionJobsTest do the same thing: a NATIVE annotation at class level and scattered snap calls. As far as I can tell, native mode is only there so snap can render real pixels, and every check that matters comes from waitUntil, waitFor and the assertions. So I'll remove the annotation and the snap calls together. If I kept one without the other, the tests would either still pay for native mode or take blank captures.

I'm not replacing the screenshots with anything, because the existing assertions already cover the behaviour. The snap helper probably lives in a shared base test case. Once these calls are gone it may have no remaining callers, and that still needs a look. The tests themselves should still pass on their existing waits and assertions under the default graphics mode.